Tidy the road-conditions screen's network and list-filling code, which carries needless temporaries. The response's "data" value goes through a throwaway Object variable, and when either list comes back empty the fallback adapter is built into a second local only to be copied back. Behaviour must stay exactly the same; the aim is shorter code that is easier to read and maintain.

Right now the handler reads the "data" entry from the result HashMap into s9 and then passes it to Cast.toString. Further on, roadAdapter is built from list; if its getCount() is 0, a placeholder message goes into list4, a new ArrayAdapter over list4 is stored in roadAdapter2, and that is assigned back to roadAdapter before tvlu.setAdapter. The traffic-control section does the same with roadAdapter3, list3 and roadAdapter4 before guanz.setAdapter. None of these intermediate locals is used again, so they only add noise.

I'll pass ret.get("data") straight into Cast.toString and assign the fallback adapters directly to roadAdapter and roadAdapter3. Since both are already typed as ArrayAdapter<String>, reassigning them is fine. The constructor arguments, the layout listrout1, the placeholder strings built from city, and the setAdapter calls stay as they are. Nothing outside these blocks reads the removed names. A check should confirm that an empty result still shows the placeholder row in each list and that a non-empty result shows the original items.